The submit button of the phone verification bottom sheet should be handled by a click handler that lives outside the sheet class. Today the sheet keeps its submit listener to itself, so no outside handler can pass the typed code on to it. The sheet also lacks the zero default constant that the other bottom sheets are getting.

Right now `PhoneVerifyBottomSheet` takes its `PhoneSubmitListener` in the constructor and stores it as a private `val`. Only the sheet's own code can reach it. I want the submit click handled by a separate `View.OnClickListener`. That handler reads the OTP view, trims the code, skips an empty one, dismisses the sheet and forwards the code. For that it needs read access to the listener. I could add a getter or a forwarding method on the sheet. Dropping `private` is the smallest step, and the field stays a `val`, so it can be read but not reassigned. `resendListener` and the other fields stay private.

The listener is nullable, so the outside handler must use a safe call. A sheet built without a listener should then just close without crashing. I am also adding a companion object with `DEFAULT_VALUE = 0`, as the other bottom sheets get one. Its use here is unclear.

A test should check three things. A non-empty code reaches `onPhoneSubmitted` trimmed and the sheet is dismissed. A blank code does nothing. A null listener does not throw.